PayTypeFragment still depends on opaque helper packages (C3, k5, Z1) for its callback type and for building a cancellation failure. We want it to use the project's named package and the standard Kotlin result utilities, so the code reads clearly and matches the rest of the codebase.

When the picker is dismissed with no choice (i == -1), PayTypeFragment builds a failure through CoroutineUtil.createFailure from Z1. It types that failure as k5.ErrorResult and passes it to completerCallback.completer.resumeWith. The CompleterCallback it imports lives in the package C3. Related classes are moving to the standard types: OcrResultCallback switches to kotlin.coroutines.Continuation and ResultKt.createFailure, and PaymentContinuation switches to ResultKt.throwOnFailure. This fragment should follow them. CompleterCallback now comes from app.files, and the failure comes from kotlin.ResultKt.createFailure.

ResultKt.createFailure probably returns a bare failure object and not a typed wrapper, so I declare the local as Object instead of keeping a custom ErrorResult type. I still need to confirm that completer's resumeWith accepts Object. That depends on completer being a standard Continuation after the move. The branch where a choice is made stays as it is. A test should cover two cases. Dismissing with no choice must resume pendingRequest with a failure that wraps a CancellationException. Choosing 1 or 2 must still deliver that value.